The Android screens repeat the same colours as raw ARGB numbers. Some are written as hex such as 0xff5f6b62 and 0xFF5F6B62, and some as negative decimals such as -10523806. Nobody can tell at a glance that these mean "muted text" or "accent", and changing a colour means hunting for every copy. In the device-adding flow, the muted grey and the accent green are scattered across headers, status lines, device cards and the voice-name page. These colours should come from one named palette, used the same way across the native UI, with nothing changing visually.

The device-adding UI builds its coloured text lines with activity.text(string, size, colour). Each call passes a literal colour. Secondary and explanatory copy uses 0xff5f6b62. That covers the provider picker intro, the sync-interval note, the provider description, the "最近同步" timestamp, cloud-online lines, model names and the voice-linking hint. Positive status uses 0xff35624d: the provider state line, "已新增 N 台设备", and the linked/available title on each device card. The card title picks between the two depending on whether status equals "unsupported".

The problem is not a bug in behaviour but a maintenance one. The same two values appear in many places in this class. Sibling screens carry them in different spellings too: upper-case hex in the account-link screen, and negative decimal ints in the scene-shortcuts sheet. The decimal -10523806 is probably the same grey written as a signed int, but nothing in the code says so. Retuning the palette would mean a grep across several spellings, and missing one leaves a screen slightly off-colour.

The plan is to reference shared named colours on NativeActivity. These are MUTED for the grey and ACCENT for the green, next to INK, TINT, TRACK and WARNING, which the other screens need. The alternative the code hints at is a private constant per UI class, or Android colour resources. Per-class constants would just move the duplication around. Resources would need a Context lookup at each call site, while activity.text already takes a plain int. Static ints on the activity that every one of these helper classes already holds fit the existing call shape with no other signature changes. Wherever the screens use pure white and transparent, Color.WHITE and Color.TRANSPARENT say it more clearly than 0xffffffff and 0.

The edge cases are about equivalence. Each named constant has to hold exactly the value it replaces, so that nothing shifts visually. I need to check that MUTED equals 0xff5f6b62 and ACCENT equals 0xff35624d. For the other screens, I need to check that the decimal values map to the same colours their named replacements hold. The conditional in the device card, MUTED for "unsupported" and ACCENT otherwise, has to keep its branch order. The conditional colour on the detail tabs is the same kind of case. The alpha byte must stay fully opaque in every constant, or text would suddenly become translucent.

Beyond this class, the constants have to exist on NativeActivity. The other native screens get the same treatment: SceneShortcutsUi, AccountLinkUi, DeviceDetail, and probably others I still need to look through. The colour they use for the account-link error line becomes WARNING. DeviceDetail needs the android.graphics.Color import. A final search for remaining 0xff literals and large negative ints passed as colours will show what is left.

As for testing, there is no behaviour change to assert through UI flows. A small unit test can pin each palette constant to its expected ARGB value, so that a later palette edit is deliberate. Screenshot comparisons of the provider list, a provider page with synced devices, and the voice page should come out identical before and after.